Across the activities, view lookups in initView still cast the result of findViewById explicitly, for example (LinearLayout) and (ImageView). The IDE flags these casts as redundant, and they clutter every screen's setup code. The lookups should read cleanly without the casts, with no change to behaviour. MainActivity's initView is one of the places that needs it.

MainActivity.initView assigns topImage, ivSet and the LinearLayout fields llKan, llQu, llPan, llWu, llJie, llContact, llWenhua and llAbout by casting each findViewById result. The casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably depends on the compile SDK being at least API 26 and on the activity's base class exposing the generic signature, which is worth confirming for BaseActivity. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup across the other activities rather than only this one. Some of those activities already mix casted and uncasted lookups, and a consistent style is the goal. The pattern applies only where the target is a typed field or local. A bare findViewById call with no assignment context has nothing to infer from, so those calls keep their casts. The casts on getSystemService, such as the one to WindowManager, stay as they are because that method isn't generic. There is no behaviour to test beyond the project compiling and the screens still inflating and finding their views.